The Dagger factory that builds the call-history repository still asks for the old `UserLoader` as its user dependency. The history code itself now works with the cached `UserRepository`, so the factory's provider types no longer match the constructor it feeds. Wiring breaks or supplies the wrong user source. The factory should hand history the same cached user repository that the rest of the app uses.

`HistoryRepositoryFactory` is a Dagger `Factory<CallEventBus>`. Today it stores a `Provider<UserLoader>` in `userLoaderProvider`, takes that same type in its constructor, and takes it again in the static create method. `UserLoader` is imported from the data.users package. `CallEventBus` now takes a `UserRepository` from the `user.cache` package as its last constructor argument. `UserRepository` keeps per-user `CachedUser` entries keyed by user id and the logged-in session. Because of that, the factory's `get` can no longer pass a loader through.

The fix is to change the import and the three declared provider types to `UserRepository`. I'll keep the field and parameter name `userLoaderProvider`. Renaming it would only churn the generated-style code without changing behaviour. I'm not adding an adapter from `UserLoader` to `UserRepository`, because the history code expects the repository's caching and there is nothing to convert.

After this, the module or component that calls `create` has to bind `UserRepository`. It probably needs a look, along with any remaining references to `UserLoader`.

A test should build the graph, or call `create` with a stub `Provider<UserRepository>`. It should check that `get` returns a `CallEventBus` built with that repository, and that `getHistory` returns the same `UserHistory` twice for the same `AuthorizedRequest`.